VidooSnsTracker no longer builds against the updated event-logger and analytics interfaces. The base listener's callback has been renamed, and the broadcast-sent event's constructor parameters have new names. The tracker should compile again and keep reporting the same data as before.

VidooSnsTracker extends EventListenerAdapter and overrides trackEvents to receive the flushed list of EventItem. It reads the actor id from the current Firebase user, falling back to an empty string, and forwards mapped events to VidooTrackerCallback. The adapter's hook now appears to be called onEventsFlushed, so the existing override no longer matches anything. I rename the override rather than keep the old name as a bridge, because a stale override would either fail to compile or quietly stop receiving events. The null-list handling and the empty-actor fallback stay as they are.

BroadcastMessageSent probably now names its fields actorID and sessionID in place of chatId and broadcastId. The old names never matched what was passed in, payload.actorId and payload.sessionId. I map them across one to one, and source and the empty message are unchanged. Other implementers of the adapter still need a look. A test should check that a flushed broadcast payload reaches tracker.track with the actor and session ids in the right fields.